The track-info panel in the audio activity fills five sections in turn: artist, album, year, shoutcast and description. All five use one pair of locals named albumText and albumHeading. Those names only fit the album section, so the artist, year, shoutcast and description blocks read as if they were handling album data. That makes the code confusing to read and easy to edit wrongly. I want the shared locals to have neutral names that fit every section. The panel must behave exactly as it does now.

Right now the track-info population code declares a String albumText and a View albumHeading once. It then reuses both for every section. For each section it looks up the heading with findViewById, along with the matching line view and text view, so for example artist_heading, artist_line and artist_text. It resets albumText to the empty string and copies in the matching trackInfo value (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) if that value is non-null and non-empty. If the resulting text is non-empty, it makes the heading, line and text visible and sets the text. Otherwise it sets all three to GONE. A comment above the first section already states this rule: each section hides its heading, divider and text together so that no empty headings remain.

The problem is only about names. The very first use is albumHeading = findViewById(R.id.artist_heading), which reads like a copy-paste slip even though it is correct. Anyone scanning the year or description block sees albumText and may assume that data is leaking between sections or that the wrong view is being updated. A careless edit could then "fix" something that is not broken.

I will rename albumText to text and albumHeading to heading across all five sections. The locals view and textView are already generic, so this brings the whole group into one style. A more thorough option would be to pull the repeated block into a helper that takes the heading, line and text IDs plus the value, since the five blocks are nearly identical. The description block is different, though: after it sets the text it also finds R.id.scrollview and does extra scroll handling. A helper would need a callback or a special case for that. I am keeping this to a rename so the behaviour cannot change, and I will leave consolidation for a separate change.

Because it is a rename, I need to catch every occurrence inside this method. That covers the declarations, each reassignment of the heading lookup, each reset to "", each conditional assignment, both null checks, each setText call, and both setVisibility branches in all five sections. I should also check that no other local named text or heading is already in scope in the enclosing method or lambda, because that would cause a shadowing compile error. I also need to confirm that no inner class or listener captures these locals, since they are reassigned and so could not be captured anyway. The title section above uses titleTextView and title, so those do not clash.

The edge cases stay as they are. The `text != null` check is redundant, because text is always initialised to "", but I am keeping it so the logic is unchanged. Null and empty trackInfo values still leave text empty, which still hides the section. Missing views are still guarded by their null checks.

A test for this should pin down behaviour rather than names. For each of the five fields, a non-empty value should show the heading, line and text with the right string. An empty or null value should hide all three. The description case should still reach the scroll-view handling. If the existing UI tests cover the track-info panel, they should pass unchanged. Otherwise a quick manual check with a track that has some fields missing will do.